When I take payment on a saved sale with F8 and give a discount there, the bill's taxable value and tax stay as they were. Only the master's totals move. A discount given at receipt should lower each line's taxable value and the tax, the same way a discount does elsewhere.

Today Sale_Receipt's save sets the receipt columns and paid amount on the master, then calls only pos.calculateMaster() before updateMaster(). The master turns a discount amount into a percentage, but the lines never pick it up. Each InvVoucher keeps its old taxable value and tax, and the INV_VOUCHER rows are not rewritten. The other editing window in XtraWin__Base already does this properly: it runs calculateMaster, then POS_MasterCalculator.calculateAll, then writes every line through DbUpdater. I'd rather pull that sequence out into a static recalculate(pos) in XtraWin__Base and call it from both places than copy it into the receipt. That keeps the order in one spot: the master comes first so the lines see the percentage.

XtraWin__Base keeps its updateMaster, updateLabels and close after the extracted call. The test needs to set inclusive-of-tax from the stored master so the line math matches the saved bill. It should enter a 10% discount alongside the 300 received and check that the paid and receipt columns still hold, and that taxable value and tax drop to the expected figures. The tax check should compare within a small tolerance, since it isn't a whole number.